Every service address in the connection settings is a hard-coded region host, so there is no way to point the SDK at a local or test server. I want a single setting that sends all of these requests to one chosen base address, port included.

At present the constructor picks a region and assigns fixed addresses to nddUri, beaconsUri, routeTileUri, mapTileUri, metaUri, eidUpdaterUri, styleUri, offlineBundleUri and rssiConfigUri. Nothing overrides them afterwards. I'll read a system property, "fenrelio.services", after the region block. When it is set, each address is rebuilt as the base plus "/" plus the original host plus the original path. Keeping the host as the first path segment means one local server can tell the regions' services apart. The nddUri null check keeps me from rebasing when no region matched. Query strings and fragments would be lost, but none of these addresses has one.

A base such as http://127.0.0.1:18084 carries a port. The FileQuery builders in FileQueryFactory copy only scheme, host and path, so each one also needs to pass uri.getPort(). Builder.port probably has to treat -1 as "default". A test should set the property and check that a rebased address keeps its port and original path, and that the addresses stay unchanged when the property is unset.